When a strip is copied, cut or picked up on the board and then moved to the boneyard before the paste, pasting it back on the board leaves it linked into both the board and the boneyard lists. The pasted strip should end up in exactly one list.

In the paste path of ScheduleTaskUtils, moveTaskList unlinks the strips from the list the selection state remembers, which is selectionState.getModelState(), and inserts them into the action context's board. If they were copied on the stripboard and have since gone to the boneyard, the recorded source is the stripboard, and that is also the destination. Nothing then takes them out of the boneyard, so they sit in both linked lists. I could try to track each strip's current list, but the selection only records the original model state. The simpler fix covers the case where that state equals the destination. In that case I first call layoutList on the other board for the selected StripView3 items, which takes them out of that list before the move.

I need to check that layoutList on the other board is harmless for strips that never left, and that it fully unlinks them. MoveAllToUnscheduledAction now actually inserts the removed strips into the boneyard, and getNext/getPrevious now return null at the ends, so walks should stay bounded. A test should copy a strip on the board, move it to the boneyard, and paste it back on the board. It should then check that the strip appears once in the scheduled list and not at all in the unscheduled list.